The red packet and topic dialog binding classes are written against our own small binding helpers, and not even the same ones: some use one package, others a differently named one. Code that works with any binding cannot treat them all alike, and we carry helper code that the standard AndroidX view binding library already provides. I want every one of these hand-written bindings to be a standard AndroidX view binding, so they fit anywhere a library binding is expected. Nothing visible should change: the same children are required, and a missing child is still reported by its id.

Today RoomLayoutDialogRedPacketSendBinding implements a local interface, binding.LayoutBinding, and its bind method looks up each of the seventeen children with binding.ViewFinder.findChildViewById. Inside a labelled missingId block, each lookup stores the resource id in id, fetches the typed view, and breaks out on null. The comments promise that when more than one child is missing, the error names the first one in lookup order, with tvGiftNum before tvTargetAll. The rule and record list bindings follow the same pattern. The create topic binding is similar but uses a different pair of helpers, viewbinding.ViewBinding and viewbinding.ViewFinder.

So there are two home-grown copies of one idea under two package names. The problem is not that a lookup fails. It is that these classes do not all share one type with each other, and share none with the AndroidX library. Any base dialog or helper that wants to accept a binding generically has to pick one of the local interfaces, or take the library one and leave these classes out. It also means keeping helper code alive that duplicates androidx.viewbinding.

I will make every binding implement androidx.viewbinding.ViewBinding and look up children with androidx.viewbinding.ViewBindings.findChildViewById. I considered two alternatives. One is to keep the local interfaces and make them extend the library interface. That still leaves two extra names and two finder copies to maintain. The other is to merge the two local packages into one, which makes them consistent but still not interoperable with library code. Moving straight to the library types removes the duplication and the mismatch in one step. Inside bind, the structure stays exactly as it is: the same order, the same labelled block, and the same id tracking. That keeps the first-missing-id behaviour the comments describe.

There are some edge cases to check. The library finder is generic and nullable, so the typed locals still infer correctly, and the null checks still matter. As far as I recall, it searches the root's children and not the root itself, and it returns null when the root is not a ViewGroup. Every root here is a ConstraintLayout, and every id names a child, so that should be fine. Still, I need to confirm the local ViewFinder did not also match the root or behave differently. The library interface also requires a non-null getRoot returning a View. I need to check that each class's existing getRoot satisfies that, which is probably true since it returns the ConstraintLayout rootView.

Other things have to move with this. Every binding file that imports binding.* or viewbinding.* needs the same switch, including the ones not touched here yet. The androidx.viewbinding dependency must be on the module's classpath; I need to check the build setup. Any caller declared against LayoutBinding or the local ViewBinding type must be retyped. After that, the local helper classes can probably be deleted, but only once a search shows nothing else references them.

A test should inflate each layout and bind it. It should assert that every field is non-null, that getRoot returns the inflated root, and that the binding can be assigned to the library's ViewBinding type. A second case should inflate a layout variant missing two required children and confirm that bind fails and names the earlier id in lookup order. That pins down that switching the finder did not change which child is reported.